The lambdas that open ExportActivity copy their captured fields into throwaway locals such as host and model before using them. This adds noise and makes the code harder to read. The code should use the fields directly, with the same behaviour as before.

Right now ExportSplitLambda.invoke copies this.fragment into a local Fragment host and this.splitModel into a local ExportTask model. It then null-checks host, builds the Intent from host.requireContext(), puts extra_render_type 1 and extra_render_split_reverse, and calls host.startActivity. The locals only give the fields a second name. The same pattern shows up in ExportModelLambda, CutCallback and ItemPlayLambda, so I am cleaning them up together rather than leaving the styles mixed.

I am referencing fragment and splitModel directly. That drops the local declaration typed Fragment, so the androidx Fragment import probably becomes unused and can go. Order and behaviour stay the same. requireNonNull still runs first, the host must still be attached for requireContext, and the extras keep their keys and values. The fragment field is read three times per invoke instead of once, and nothing in invoke assigns it, so nothing changes semantically. A test should check that the started intent targets ExportActivity with render type 1 and carries the split model, and that a null fragment throws before any intent is built.